The red packet dialogs and the combo layout still reach resources, routing and stats through in-package helpers (Res2, Router, StatTracker). We want them to use the app's generated resource class, the ARouter library and the StatsReporter helper, so the whole module follows one convention.

Separately, the forced reward flow in RedPacketDialog is wrong for other-package builds. It logs "play_success" and withdraws the cash as soon as the video ad is requested, before the user has watched it. The reward and that event should come only after the ad is closed.

RedPacketDialog sets up its style, layouts, view ids and strings through Res2. It logs through StatTracker and gets ICashService with Router.getInstance().build("/cash/ICashService"). The sibling dialogs, RedPacketDoneDialog and RedPacketDialog2, and AnswerComboLayout use the same three helpers. They are moving together to com.elvotro.crazyidiom.R, com.alibaba.android.arouter.launcher.ARouter and StatsReporter, so this file has to follow or it stops compiling once the old helpers go. AnswerComboLayout imports drabetia.StatsReporter, so StatsReporter probably lives in the same package as this dialog and needs no import here. R and ARouter do need imports.

The rename is mechanical, but I mean to cover every reference. That includes the style in the constructor, both content layouts picked by PluginConfig.isOtherPackage(), all the findViewById ids in bindViews, and the setText resource choice for type == 1. It also includes the getString calls for redpackage_source, str_red_account_amount, str_can_withdrawal and str_red_remain_amount, and the id checks in onClick. Every StatTracker call becomes StatsReporter with the same method names and arguments: logRedEnvelopeEvent, logRedEnvelopeReceiveEvent and logNewUserGiftEvent. The event names and the 0/1 flag from curCashAmount stay exactly as they are, so analytics keep their history. The route path "/cash/ICashService" and the cast to ICashService also stay. Only the router entry point changes.

The real fault is in receiveReward. When the build is another package and isForce is set, it loads a video ad with an AdEventListener whose onAdRequest override does the work. That override logs "play_success" for type 2, or the red envelope event otherwise. It then calls cashService.withdrawCashByType(redType, rewardCrazyInfo, 0, 6, ...). Because that happens on the request, the user gets credited and the play counted as a success before anything has played. The onAdFailed branch then logs "play_fail" even though success was already recorded. The fix is to move that body into onAdClose, still calling super first. I could hook into a shown or reward-verified callback instead. But the dialog already treats closing as the end of the forced flow, and onAdClose is the callback whose meaning matches "the user watched and came back". I still need to check in AdEventListener whether close also fires when a user skips early or when the ad fails. If it does, the same withdrawal would run in that case too.

The non-forced branch in other-package builds withdraws straight away without an ad, and I am leaving it as it is. The onAdFailed handler keeps its logging unchanged. The ResultCallback inside the withdrawal still logs "receive_success" when stateCode == 0 and "receive_fail" otherwise, and only when type != 2. The cast to JumpAdListener on the listener stays as it is.

The other files need the same treatment. In the combo layout the imports of drabetia.Res2, drabetia.Router and drabetia.StatTracker go away. RedPacketDialog2 also switches AppContextHolder to ContextHolder. After that, a search for any remaining Res2, Router. or StatTracker references across the module should come back empty. Any leftover reference breaks the build.

A test should check the forced, other-package path. withdrawCashByType must not run when the ad is only requested. It must run exactly once when the ad closes, with "play_success" logged at that point, or the new-user-gift variant when type is 2. On failure, "play_fail" is logged and no withdrawal happens. A smoke check should open each dialog type in both package modes, so that every R id resolves and the close and start buttons still reach onClick.